In the department list screen, the field that tracks which level of the department hierarchy is showing is named `x`. That name says nothing about its job. It decides whether a tap loads sub-departments or moves on. It decides whether Back returns to the top-level list or leaves the screen. It also decides whether a server response gets cached as the first-level result. Please give it a descriptive name so the navigation logic can be read and maintained safely. Behaviour must not change.

Right now the activity keeps an int `x` that starts at 1. The refresh button resets it to 1. The list click handler tests `x==1`: it then sets `deptid`, switches `jym` to "B004" when `HOSPID` is not empty, calls `init()`, and increments `x`. The response handler copies `result` into `resultFirst` only when `x==1`. `onBackPressed` checks `x!=1`; if so it rebuilds `map_list_sections` from `resultFirst`, posts message 1 to `mHandler`, and decrements `x`. Otherwise it falls through to `super.onBackPressed()`. So `x` is plainly the current drill-down level. The trouble is only its name, which makes every one of these conditions hard to follow.

I'm renaming it to `level` and keeping the same initial value and every comparison, increment and decrement exactly as they are. I'm not turning it into a boolean or an enum. The code uses increments and decrements, and switching types would be a behaviour change dressed up as a rename. The field is private and declared in this activity, so nothing outside the class can refer to it. I still need to catch every use inside the class. There are seven: the declaration, the refresh reset, the response check, the back check and its decrement, and the click check and its increment. A missed one would fail to compile, because `x` would no longer exist.

There is no new logic to test. A quick manual check is enough: drill into a first-level department, press Back and confirm the first-level list comes back, then press Back again and confirm the activity closes. Refresh should still reset to the first level.